The dashboard cannot download the vendor PMC report. Requests made under the "download_chart" tag are not recognised by the view model's dispatcher, so the report never downloads. That tag should fetch the PMC report the same way the other chart downloads work.

Right now the view model routes each apiTag through a `when` block. "download_chart_key" already goes to `requestDownloadChart` with a `DownLoadChartParam`, the management tags take `ProjectManagementParameters`, and the outlet/average-time tags go to `requestModelChart`. Nothing matches "download_chart", so a caller using that tag gets no request made. The fix is another branch that calls `requestDownloadChart` against "vendor/report/pmcDownload", casting the request to `DownLoadChartParam`. I reuse the existing download helper rather than writing a new one, because the PMC report is the same kind of file download.

I also extend the KDoc so that it lists "download_chart" under `DownLoadChartParam`. If a caller passes the wrong type, the cast throws ClassCastException, which the inner catch turns into ERROR. A test should check that "download_chart" hits the pmcDownload endpoint with the given params, and that a mismatched request type gives ERROR. Whatever screen triggers this still needs to be wired to send the tag, probably in another file.